The recruit search-condition data binding class does not match the libraries the rest of the app uses. Its row callbacks implement a home-grown callback and Unit type. It loads the narrow-down arrow through a custom drawable loader. Its separator rows are typed as a separator binding, and it writes edited prices through an unclear `p` method on LiveData. It also cannot receive its view model through the generic variable-by-id path, so layout inflation or generic binding code cannot hand it one. I want it built on standard AndroidX and Kotlin APIs, consistent with the sibling estate, car and general search-condition bindings.

Today the class imports `functions.Callback`, `types.Unit` and `resources.DrawableLoader`. Eight stub classes implement `Callback<Unit>`, from `ClearCategoryAction` through `ClearSortAction`, and each returns null from its invoke. The arrow in `mboundView11` is chosen by `narrowedDown` and loaded with `DrawableLoader.getDrawable` for `blue_arrow_up` or `blue_arrow_down`. Nine included rows are typed `RowSeparatorBinding`: 13, 15, 17, 19, 21, 23, 25, 27 and 29. The two inverse listeners copy the view model into a local and, if it and its LiveData are non-null, push the text in through `.p(...)`. The secondary text goes to `getMaxPrice()` and the hint text goes to `getMinPrice()`. The view model itself lives in `mViewModel`.

The trouble is that these are not the types the surrounding code speaks. The row bindings expect a Kotlin `Function0<Unit>` for their actions. `MutableLiveData` exposes `setValue`, not `p`. The included separator layouts now resolve to `ViewOnlyBinding`. The sibling bindings are moving the same way: `SearchConditionBinding8`, `SearchConditionEstateBinding2` and `CarSearchConditionBinding2` switch to `Function0`, `kotlin.Unit`, `AppCompatResources`, `ViewOnlyBinding` and `setValue`. Leaving this class alone would leave it the odd one out.

I do a straight type swap rather than adding adapters that wrap the old callback type into `Function0`. Wrappers would keep two callback vocabularies alive for no benefit, since the stubs already have the right shape: no arguments, a Unit result, and a null return. `AppCompatResources.getDrawable` takes the same context and resource id as the old loader, so the arrow logic and its guard mask stay untouched. The separator fields are only cast from `bindings[n]` and passed to `setContainedBinding`, so retyping them changes nothing about how they are wired.

The view model field becomes `viewModel`, which I expect the generated base class to declare; that still needs a look. In `executeBindings` the local is also named `viewModel`, so the read must be `this.viewModel` to avoid reading the uninitialised local. The same applies in `onClick`, which reads it into a `SearchConditionViewModel` local and relies on the recruit model being a subtype, exactly as before. In `setViewModel` the field is still written before bit 19 is set, so the following rebind sees the new model. I also need to confirm that inside the two inverse listener bodies the reference resolves to the binding's field rather than to the listener itself.

What is missing outright is a `setVariable` override. Without it, anything that binds by `BR` id cannot set the model. I add one that routes `jp.dorsara.app2.BR.viewModel` to `setViewModel` with a cast and returns false for every other id. A null variable passes through the cast and clears the model, which the null checks throughout already tolerate. An object of the wrong type throws at the cast. That matches how binding classes normally behave, so I don't guard it.

Tests should pin down the following:
- `setVariable` returns true for the view-model id, and the field is then set and a rebind requested.
- `setVariable` returns false for an unrelated id.
- Toggling `narrowedDown` swaps between the up and down arrow drawables.
- Editing the price rows writes through `setValue` into `maxPrice` and `minPrice`, and does nothing when the model or its LiveData is null.
- Each action stub calls its matching view-model method and returns null.
- The included separators are bound as `ViewOnlyBinding` without a cast failure at construction.